The settings switch for showing the time is named time24Switch, and the code comments call it a "24-hour" setting. It actually stores "time_enable", which only turns the time display on or off. The names and comments should say what the switch really does, so readers aren't misled.

The TimeToggleListener click handler checks setting.time24Switch. If the switch is checked, it unchecks it and commits the string "false" under time_enable. Otherwise it checks it and commits "true". Nothing in that logic has anything to do with a 12/24-hour format. The value only controls whether the time is shown. The field name and the class comment therefore describe a feature that doesn't exist. I'll rename the field in MainSetting to timeSwitch and reword the comments to say "time display". The preference key and the view id date_24_switch stay unchanged, so saved values and layouts keep working. Renaming the key would break existing installs.

Every reference has to move together. That covers MainSetting's declaration, the findViewById binding, restoreCheckStates, the onCreate default, this listener, and SettingsTest. Behavior doesn't change, so the existing test should keep passing once it uses the new name. It should still confirm that turning the switch off persists "false" and that the switch comes back unchecked when the screen reopens.